Some block tests do more than check block behaviour: they also count the item entities a break leaves in the world. The cycad trunk test and the electric fence test both do this. Those counts depend on drop mechanics outside what the tests are about, which makes them fragile. The tests should check only the block-state outcome they are named for.

In the cycad test I place logs at trunk.above(1) and at the trunk, then break the trunk with m_46953_ and drops enabled. The test checks that trunk.above(2) is air and trunk.above() is still a cycad log. It then asserts that exactly 2 ItemEntity instances sit inside an AABB of the trunk grown by 5. That last check pins a drop count that comes from loot and drop handling, not from the flora logic. Any change to what the test world spawns would break it even when the trunk behaves correctly. Narrowing the box or filtering by item type would not help, because it still relies on the same drop mechanics. So I am removing the assertion, along with the ItemEntity and AABB imports that only it used.

The electric fence test has the same problem. Its fence-wire ItemEntity check goes, and the `hungry` binding it needed becomes a bare trike(20) call. The checks that the wire blocks at x 1 to 3 are air stay. Drop behaviour still deserves coverage, but in a focused test. The acid bath case fits: break the block through the lab helper and assert through lab.drops() that exactly one stack comes out, and that it is lepidolite. I still need to look at how drops() gathers entities before I lean on it.